Several music screens have nothing to call for things they need. Choosing a song as an alarm tone goes down the same path as the other tones and quietly becomes the notification sound. Screens need a way to hide the alarm option when no compatible desk clock is installed. There is no single way to start a list of online search results from a chosen position, and no shared way to open the local settings screen. Alarm choices should reach the alarm clock, and online result lists should play like favourites do.

The ringtone helper in MusicUtils builds a media URI and looks up the title from the track id. It then writes either IS_RINGTONE or IS_NOTIFICATION, depending only on `call`, and shows a toast. It already receives an `alarm` flag but never reads it. So a request to set a song as an alarm is handled as a notification: it sets the notification tone and shows the notification toast. That is the real bug. The fix is to check `alarm` first and, when it is set, open AlarmClockListActivity with the track URI and title as extras. The user then picks which alarm gets the song, and the function returns before any ContentValues write. I would rather hand off to the alarm list than write to the alarm provider directly, because the user has to choose an alarm anyway.

Only a desk clock that exposes the Alarms provider can take a song this way. Menus therefore need to know before they offer the option. I'll ask the PackageManager to resolve the authority of Alarms.AlarmColumns.CONTENT_URI with resolveContentProvider. A null result means the clock is absent, and the menu should hide the item. This is cheaper than a query and does not throw. The alarm screen also probably needs that provider to exist.

For online search results, playOlFavourites already turns favourite items into SongDataParcel objects and hands them to playOnline. A playStreams for Baidu Music objects should follow the same pattern. It maps mId, mTitle, mArtist, mAlbumTitle, mPicBig and mPicSmall into parcels and starts playback at `pos`. mId is a string, so Long.parseLong will throw on a malformed id. I'm assuming ids from the online API are always numeric, and that is worth checking. The service is gaining a counter that resets once an online song loads, which suggests failures are expected and handled there rather than here. gotoSetting is a small helper that starts LocalSettingActivity, so callers don't each have to build the intent.

Tests should pin down three things. With `alarm` set, no ringtone or notification column is written and the alarm list opens with the "uri" and "name" extras. isHasFihDeskClock returns false when no provider answers that authority. playStreams keeps the order of the list and the starting position.